In TextFieldInputMethodRequest.createInputConnection, the session is copied into a local alias that adds nothing and makes readers wonder whether it differs from the field. I want the method to use the session directly, with identical behaviour for the returned connection and the editor info.

Today createInputConnection copies session into localBackend, then uses that alias for the SessionAdapter, for ConnectionCallbacks, and twice through currentState() when it calls ComposeSupport.updateEditorInfo. The alias suggests a deliberate snapshot, but nothing in the method needs one. I want to drop it and pass session straight to each of those places. All other arguments (inputHandler, onCommit, selectionHandler, textFieldValue, viewFactory, imeOptions, onAction, keyboardHandler) stay as they are.

The only way this could change behaviour is if session were reassigned while the method runs. I still need to confirm that session is final or never reassigned. If it is, each read returns the same object and nothing changes. No other code has to change. A test should create a connection and check that the editor info carries the session's current state and selection, and that the callbacks are bound to that same session.